Some classes in the com.google.android.gms.internal.ads package have opaque names such as lz1 and cx1, with methods like e, f and h. The rule module also stores its location as a plain Object. Tests and callers that build sessions have to use these meaningless names. Give them descriptive names and a typed location so the code reads clearly, without changing how anything behaves.

Today the session test builds its rule module with lz1, passing a CodeLocation, a list of variable names, a map of function names to Dispatchers, and a map of rule names to AdRecords. It passes the shown-ad session to ShowAdTask wrapped in cx1. The class lz1 holds the location as Object, and its accessors e, f and h return the variables, a function by name, and a rule by name. Nothing in these names says what the types are for, and every test that sets up an AdSessionManager repeats them. I am renaming lz1 to RuleModule and cx1 to SessionHolder. In RuleModule I am renaming the accessors to getVariables, getFunction and getRule, and narrowing the location field and constructor parameter to CodeLocation. Every caller already passes a CodeLocation, so the narrower type should compile for them. I still need to check that no other code reads location expecting Object.

This file only needs new imports and new constructor names. RuntimeTest, WebViewTest, ManagerTest and ExampleTest need the same import swap. Production code that calls e, f and h, or reads cx1's session field, must switch to the new names. ShowAdTask in particular probably reads the held session. The tests pin down behaviour: running the shown-ad task still records the activity, and runRule on an unknown rule name such as "none" still does nothing.